Across the app, log statements are written as a method call on a null reference cast to a logger holder type (LogManager.LogFacade, LogManager.Logger, LogManager.Companion). In the video pager adapter alone this happens in video start and resume, page building, bitmap release, image loading and several catch blocks. Each of these calls either depends on the method being static to avoid a NullPointerException, or hides what is really being called. Logging should go through the logger holder directly, with the same tags and messages, so that a log line can never be the thing that crashes a screen.

Right now every log call in BaseVideoPagerAdapter has the form ((LogManager.LogFacade) null).logInfo(tag, message), and there is one logWarn in the double-tap handler. The same form shows up with LogManager.Logger and LogManager.Companion in the login, navigation bar and web view classes, and with LogManager.LogFacade in the comment fragment classes. Whether this works depends entirely on how logInfo and logWarn are declared. If they are true static methods, Java resolves the call against the cast type and never dereferences the null, so it runs but draws "static access through instance" warnings and misleads readers. If they are instance methods, for example members of a Kotlin companion or a singleton reached through a static field, then every one of these lines throws a NullPointerException. I still need to check the declarations in LogManager to know which case each holder is in. Either way, the call form is wrong.

The places these calls sit make the risk concrete. obtainVideo logs before it checks pageViews, so onResumeVideo and onStartVideo would fail before they return. releaseBitmaps and recycleBitmap log before they clear drawables. Several calls sit inside catch blocks: the NumberFormatException handler in the ratio parsing, the generic Exception handler around the tag setup in page selection, and the ArrayIndexOutOfBoundsException handler in the double-tap scaling. A throwing log call there would turn an exception that is deliberately swallowed into an uncaught crash. The callback inside loadBigImage also logs before it sets the big_img_url tag and the image listener.

The fix I want is to call through the holder by name: LogManager.LogFacade.logInfo, LogManager.Logger.logInfo, LogManager.Companion.logWarn, and so on. For a static method this is the normal call. For a holder that is really a static field pointing at a companion or object instance, Java resolves LogManager.Companion to that field, so the call reaches a real instance. I am deliberately not introducing a local logger field or a wrapper in each class. That would add state and touch far more code for no benefit. Switching to android.util.Log would also drop whatever routing LogManager does. Keeping the tag strings and message text exactly the same means log output and any filters built on it stay stable.

This is a mechanical change, but it is spread widely. In this file I have to cover every occurrence, including the warn call and the one inside the anonymous PhotoViewCallback. The same rewrite goes into ProductCommentFragment, ProductCommentNoneContentFragment, ComponentLoginIn, NavigationBarItem, NativeLoginUtils, WebViewPostClient and NewProcessWebActivity, plus any other files that still use the cast-null form. A project-wide search for the pattern of a null cast followed by .log is the way to make sure none are left behind. I also need to confirm that each of LogFacade, Logger and Companion can actually be reached statically from Java, so that every rewritten call compiles.

No logic around the logging changes. Conditions, early returns and side effects stay as they are, such as recycleBitmap setting the image bitmap to null without calling recycle.

For tests, the important thing to pin down is that the paths which log no longer throw. obtainVideo with an empty pageViews should return null cleanly, and onResumeVideo and onStartVideo should return early in that case. releaseBitmaps should run over a list of image views. The ratio parser given a malformed string should fall back to its default value rather than crash inside the catch. A simple static check that the cast-null form no longer appears anywhere in the source would catch regressions cheaply.